The battery-disconnected violation screen sets up its toolbar through short, unclear calls (Y1, Q1, x, s) and an odd action-bar type, a_2. No one can tell what the setup does. It should use the normal AppCompat action-bar calls, like the other screens, so it stays readable and maintainable.

In BtryDisconnectedVoilationActivity, setupToolbar passes getBinding().toolbar to Y1, gets an androidx.appcompat.app.a_2 from Q1 twice, and calls x(extraText) and s(true) on it. From how they are used, these are probably setSupportActionBar, getSupportActionBar, setTitle and setDisplayHomeAsUpEnabled, and a_2 is probably ActionBar. I will switch to those names and keep the null checks on each action-bar lookup. The logic stays the same: set the title from extraText, then turn on the up button.

Other screens are moving to the same calls and to a binding field named myToolbar. This screen binds toolbar directly rather than through titleBar, so I leave getBinding().toolbar and the back_action navigation icon as they are. Whether its layout binding still exposes toolbar still needs a look. A test should check that the title equals extraText and that the up affordance shows.